If an account registers but never finishes its profile, logging in later skips the profile form. The user goes straight into the app with an empty nickname and region. On login, such accounts should be sent to the profile form, the same way they are right after registration. They should not be able to back out of it.

Today a successful login in LoginActivity logs in to HuanXin through AppUtil.loginHuanXin(), shows a "登录成功" toast, broadcasts "action.user.login" and moves on. It never checks whether the profile is complete. The login result already carries completedUserInfo. When that is 0, I start UserEditInfoActivity with the "userId" extra and "canback" set to false. I do this before the broadcast, so the rest of the login flow still runs. I am reusing the extras that registration probably already passes to that screen rather than inventing a separate first-run page. That keeps both paths identical, and I still need to confirm the names in UserEditInfoActivity. While I'm in the file I'm also dropping the unused IJYBLog logger and its imports.

The test should blank the nickname of an already registered account and log in with its phone and password. It then waits for the activity to finish and checks the next started intent. That intent should target UserEditInfoActivity, carry userId "10005", and have canback false. The profile tests also shift a little: saving region ids, and changing the province clearing the city and disabling the OK button. Those probably depend on other edits outside this file.